The Robolectric tests sign users in with phone numbers in the 1390000xxxx range. That range probably overlaps with numbers used elsewhere, such as seeded or otherwise reserved accounts, so the tests' users could collide with them. Every test suite should use one recognisably test-only range that cannot clash, so that sign-ins stay independent and repeatable.

In this file, pushesReachTheUserANotificationTapOpensTheSenderAndLogoutCloses signs in 13900000031 and 13900000032. The service-restart test signs in 13900000033 and 13900000034 through TestSupport.signIn before waiting on MessageRoutes.current.connected. The other suites do the same with their own suffixes: 01/02 in ChatActivityTest, 11/12/19 in MessageListActivityTest, 21 in ProtocolTransferUtilTest and 41–43 in SessionListFragmentTest. MessageListActivityTest also builds 31 senders as "139000001" followed by 50+i. Those numbers probably overlap with numbers the rest of the project or the test server already treats as meaningful, which is why I am moving them.

I change only the prefix, to 1396600, and keep each test's last digits. Every number stays 11 digits, and the per-suite suffix blocks stay distinct from one another, so no two suites start sharing an account. The generated sender prefix has to move to "139660001" at the same time, or those senders would stay in the old range. I should probably also search the project for any remaining use of the old prefix. The tests themselves will show the right result if the push, restart and connection assertions behave the same with the new numbers.